Several callbacks and helpers use terse parameter and local names such as `s`, `splitC` and `p`, which hide what the values hold. Readers of the response handlers and formatting code must guess their meaning. The names should say what each value is, and behaviour must stay exactly the same.

In this holder, the `onSuccess` callback takes the server body as `s`. It logs it, parses it with `JsonParser` into a `JsonObject` and maps it with Gson into `AppState.dailySentence`. The empty `setData` override also takes a parameter named `s`. Neither name says what it carries. I rename the callback parameter to `response`, because it is the raw HTTP body. I rename the `setData` parameter to `item`, because it is the generic data item of a `BaseViewHolder<String>`.

Parameter names don't change any signatures, so the overrides still match and callers are unaffected. The same renaming applies elsewhere for consistency: `WordSentenceActivity`'s `onSuccess`, `splitC` to `separator` in `QueryWordFormatter.joinWords`, and `p` to `pairs` in `WordDictActivity`. The other files that change still need a look. No test needs to change. The existing behaviour of `joinWords` and the JSON parsing should stay exactly as it is, and a quick build should confirm nothing was missed.